SyncDataApp and other model classes in the data layer mark their JSON fields with an unclear annotation, com.google.b.a.c(a = ...), rather than Gson's standard SerializedName. The keys like "start_time" and "metric_count" should map to fields through Gson's documented annotation, so parsing is dependable and the code is readable.

Today each field in SyncDataApp (appId, appName, startTime, startTimeDisplay, endTime, appSource, metricCount) carries com.google.b.a.c with attribute a holding the JSON key. It is unclear what that type is or whether the project's Gson dependency resolves it, and that still needs a look. Even if it does resolve, the code does not read as Gson mapping, and a Gson upgrade could break it. I will switch every such use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. This file already writes the annotation fully qualified, so I will keep that form here. Adding an import would be a style change that does nothing for the fix.

The same annotation runs through the data.sub classes: Goal, Lab, DashBoardRisk, ChatGroup, CTDataStreak's inner StreakData, and others. Some of these import c and use the short form. Those imports have to change too, or nothing compiles. Keep-rules that name the old annotation probably need checking as well. The documented quirks stay as they are: metricCount is text that is never checked against metricList, and startTimeDisplay is separate from startTime. A test should deserialize JSON that carries each snake_case key into SyncDataApp and assert every field. It should then serialize the object back and check that the same key names come out.